The database and module-update tests each carry their own cleanup: one resets the database helper singleton before every test, another saves and restores the installed module record around every test. This per-class housekeeping is easy to get wrong and hides which scenario each test covers. I want these tests free of ad hoc fixtures, and each one labelled with the scenario identifier it verifies, so coverage can be traced.

Right now the database test class runs a method before each test that calls DolphinsSQLiteOpenHelper.destoryDBHelper(), because the helper is a singleton and its comment notes the test's app gets its own database file. Likewise the module-update tests read the current "dolphin" module record before each test, then delete it and write the saved copy back afterwards, so later tests that start the app find the install as it was. Both are local patches for shared state. I plan to drop them, which only works if isolation between tests is provided centrally. That probably comes from the other changes, but it still needs a look. If it does not, the singleton could keep a database opened for an earlier test's application, and a test that calls modules.deleteAll() could leave later app-start tests with no module.

Alongside this I tag each test with a short scenario doc comment. That is J47 for the three database tests (region import and lookup by parent, search history keeping the ten newest, friend cache per owner) and J38 for the module install and failure tests. I keep the test bodies as they are. What must hold is that each test passes on its own and in any order with the full suite, with no leftover rows or stale helper instance.